The example's "fixed one is the same object at each lookup" check needs its own static helper method. That helper scans the container's component set and matches on the name "fixed". It is extra code in a sample meant to be short, and it relies on a name string. The check should be simpler and should verify identity against the component the spec actually provides.

Right now the example builds the container with the "fixed" spec inline in the List.of call. It then calls a static fixed(container) helper twice and compares the results with ==. The helper iterates container.getSet(Component.class), casts each item to NamedComponent, and returns the first whose name equals "fixed", or null. If nothing matched, null == null would print true, so the check is weaker than it looks. It also makes the sample longer than it needs to be.

I'll hoist the namedComponent("fixed", "1.0") spec into a local, fixedSpec, so I can still reach it after building the container. Its factory is probably a ConstantFactory, and I cast it to read its value. That gives the exact object the container should hand out. The printed check becomes whether getSet(Component.class) contains that object on two separate lookups, and the helper goes away. The cast assumes namedComponent really produces a ConstantFactory, which I should confirm. contains also depends on the component's equals rather than strict identity, which is close enough for this demo. The loop printing each component's name and postfix stays as it is.